The full-image viewer, where a user pages through saved works and can delete, share or set one as wallpaper, does not compile against the libraries the project actually uses. Its zoom helper, image-loading listener and failure type, delete-prompt contract, the result-code accessor, the API service imports and the app-name string all point at names the build cannot resolve. Deleting an image that the media store cannot find can also break the flow. The screen should build, zoom and load images as before, and it should simply refresh the list when no media entry is found.

This activity's imports probably do not line up with the project's real dependencies. It brings in ApiService and ServiceLocator from a bare api package, the image-loading listener and its failure type from listener and assist, a zoom helper called ZoomAttacher, and a contract called IntentSenderContract. In onDeleteResult it reads the result code through a method named c(), which is unclear. In setAsWallpaper it takes app_name from com.wang.avi.R, the resource class of an unrelated library, when the app has its own string. None of these read like types the build can resolve. The screen's behaviour is fine. The symbols are the problem.

The neighbouring screens give me the pattern. CropActivity, StickerEditActivity and the dashboard are moving to Universal Image Loader's ImageLoadingListener and FailReason, so I use the same ones here. That keeps the four callbacks' signatures identical across the app, and adLoader.displayImage can keep its current shape. For zooming, PhotoViewAttacher has the constructor taking an ImageView and the setScaleType call this code already makes, so bindViews only changes the type name. For the delete prompt I could keep a hand-written contract class. AndroidX already ships ActivityResultContracts.StartIntentSenderForResult, which takes an IntentSenderRequest and returns an ActivityResult, so the launcher's declared type stays the same and I don't carry a private copy. The logged value becomes result.getResultCode(). The launcher stays a field initializer, as its comment requires, because registration has to happen before the activity starts.

ApiService and ServiceLocator move to app.network. I still need to confirm that both classes live there and that whatever this activity calls on them keeps the same signatures. The wallpaper path switches to R.string.app_name from the app's own R, which the file already imports. That way the share helper gets the app's name instead of depending on another library's resources.

One behavioural fix goes in with this. In the delete branch, getMediaUri can probably return null when the file has no media store entry, for example when it was just written or has already been removed. Right now the code goes on to use that Uri with the ContentResolver. I check for null first, and if there is none I call loadImages(1) and return. That matches what the other branch already does when it reloads. onDeleteResult's comment says handleBack decides what to show after a reload, so reloading is the consistent fallback. Retrying the lookup or showing an error would leave the user stuck on an image that is no longer there.

The other screens are already changing in the same direction. Further up-front work is to check that the build declares PhotoView, Universal Image Loader and a version of androidx.activity that includes StartIntentSenderForResult. I also need to check that adLoader's declared type here matches the UIL ImageLoader that StickerEditActivity now gets from ImageLoader.getInstance(). Any remaining references to the old listener or assist types elsewhere need the same swap, or the build still fails.

For tests, the first check is simply that this module compiles. On a device, pinch-zoom should still start centred inside. Images should load with the progress indicator switching on and off, and a failed load should still show the Fail_to_load_image message. Deleting a file with a valid media entry should trigger the system prompt, and its result should be logged with the numeric code and followed by a reload. Deleting a file with no media entry must not crash and must reload the list. Sharing or setting as wallpaper should pass the app's own name.